The register screen's method called on every keystroke, date choice and switch toggle is named `submitForm`, but it only checks the fields in order and publishes the first error or a valid state; nothing is sent. The name and its callers' comments mislead readers into thinking edits submit the form. They should say what really happens.

In RegisterFragment, `submitForm` reads the name, email and other fields from the binding and publishes a validation result to the view model. It is wired through `androidx.camera.core.c.c` to the name, email and password inputs via `ErrorCallback`. `BirthdatePickerListener` calls it after saving the date, and `CovidCheckedChangeListener` calls it in its default mode. None of these submits anything, so the method name, the `ErrorCallback` name and comments like "Choosing a date immediately submits the registration form" are all wrong. `ErrorCallback` doesn't report errors either: it ignores its text and every kind revalidates.

I'll rename the method to `validateForm` and the callback class to `FieldChangedCallback`, moving its file to match. Then I'll update the call sites in the date picker listener and switch listener, and fix their comments. Behaviour stays identical, so there's no logic to test. I still need to search for any other callers of the old names, such as the editor action listener, so the build doesn't break. It's probably worth a test confirming that editing a field republishes the validation state without triggering registration.